Some sync tests leak settings into others. Sync writes the face, club and sync modes into static AppSettings fields, and nothing resets them after a test, so a later test can start with the previous test's modes. The face-mode checks are also incomplete. When the synced face mode is 3 and enough packs have been opened, faces should show, and the app should remember that the user has now seen faces. Tests should cover both behaviours reliably.

The sync test feeds a small data file through assertFlags and checks two booleans for each FACE_MODE and CLUB_MODE combination. The synced values land in the static fields AppSettings.faceMode, clubMode and syncMode. The test never puts them back, so whatever the last assertFlags call left behind carries into the next test in the same run. An @After method that sets all three to 0 fixes this. I prefer that to resetting at the start of each test, because any test that touches these fields then gets cleaned up, including ones added later.

The face-mode assertions need reworking. The current sequence sets NUM_OF_PACKS_OPENED to 5 for the FACE_MODE:3 case, then resets it to 0 and ends with FACE_MODE:0, CLUB_MODE:1 expecting faces off. I want the non-3 cases (FACE_MODE 1 and 2 with various club modes) checked first with no pack count set, each expecting both flags true. The threshold case then comes last.

For that last case I remove HAS_SEEN_FACES_BEFORE, so an earlier call in the same test cannot have set it already; I'm not certain whether the mode 1 or 2 paths write it, so clearing it keeps the check honest. I then set NUM_OF_PACKS_OPENED to 5 and sync with FACE_MODE:3. The test should pin down two things: both flags come back true, and HAS_SEEN_FACES_BEFORE is then stored as 1. That confirms mode 3 records that faces were shown, so the app can remember it later. Whether the sync code already writes that preference still needs a look.